The line-height handling in LineHeightTextView, and its test, read the MaterialTextAppearance attributes through bare numbers: 1 and 2 for the styleable indices and 2 for the attribute-reference value type. These numbers say nothing about which attribute they mean, and they would quietly read the wrong entry if the styleable's order ever changed. The code should name the attributes and the value type it actually means.

Right now setTextAppearance obtains R.styleable.MaterialTextAppearance from the theme and calls resolveDimensionPixelSize with the indices 1 and 2, which are meant to be the framework android:lineHeight and the app lineHeight. Inside the loop, a value is followed through the theme only when its type equals 2, which a comment explains is TypedValue.TYPE_ATTRIBUTE. The test in InputAndTextTest hard-codes the same 1 and 2. The numbers depend on the generated styleable order, so adding or reordering an attribute would make the code look up the wrong dimension without any error.

I'll pass R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight in both the view and the test. I'll compare against TypedValue.TYPE_ATTRIBUTE and cut the comment that spelled out the number. Behaviour stays the same as long as those constants resolve to what 1 and 2 meant, so the existing test should pass unchanged: 30 when both attributes are set, and the values after it for the app-only and empty sets. The comment after the call still says "index 1 nor 2", which I should probably reword too.